The chair holders and several list and item holders still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(CircleImageView)` or `(WaveView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. The aim is to clean this up across the view-binding code, starting with the creator chair holder and its parent chair holder. Behaviour must not change: the same views are bound to the same fields. The only effect should be less clutter and fewer warnings.

In the creator chair holder, `onCreateView` repeats the chair lookups of `ChairHolder` without calling super. It looks up the chair container, then the volume wave, avatar, nick, charm, muted icon, countdown, host emoji, headwear and shaizi views, and finally the creator label. Every lookup except the container and the label casts explicitly to the field's type. Those casts are the only reason the file imports `ImageView`, `TextView`, `ShaiziView`, `ImgTxtLayout` and `CircleImageView`.

The generic `findViewById` returns a `T extends View`, and Java infers `T` from the type of the field being assigned. So the cast-free assignment compiles to the same checked cast the explicit one did. If the layout ever holds the wrong view type, the failure is still a `ClassCastException` at the same point. Nothing about runtime behaviour moves.

I am keeping the duplicated lookups as they are rather than folding them into a `super.onCreateView()` call. The comment in the creator holder says this is deliberate: skipping super keeps the index badge null, and the occupied branch relies on that. Merging the two would change behaviour, which is outside a cleanup. So I only strip the casts and leave the comment in place.

After the casts go, the five imports above become unused and I drop them. `View`, `NonNull`, `R`, `RoomInfoCache`, `QueueInfo`, `QueueMember` and `StringUtils` stay. I still need to check the rest of the file for any other use of the dropped types before removing each import.

The same cleanup applies to `ChairHolder`, including its `createSelfView` lookup of the index badge. It also covers the search-activity holders, the report type list, the gifts wall, the gift choose-user list, the greener item holder and the gift special-effect view. For each field, its declared type must be exactly what the old cast named, or inference would pick a different type; I expect these all match. Views that had no cast, such as `bgView` or the chair container, stay as they are.

No new test is really needed. A compile plus a smoke run that opens a room with a creator chair and occupied seats should confirm that every view still binds and the creator label still shows.